The click and long-press listener classes that work on MainCamActivity all keep their reference to the activity in a field named `this$0`. The name says nothing about what the field holds, and it makes every line that reaches into the activity hard to scan. The reference should read as the activity it is, under one consistent name, across all of these listeners. Behaviour must stay exactly the same: the same checks, the same UI updates, the same camera calls in the same order.

ExposureLockClickListener holds a final MainCamActivity in `this$0`, which its constructor sets. In onClick, an unselected exposureLockButton gets the locked drawable and is marked selected. Outside manual mode, a held focus lock is released first. In both branches the exposure, ISO and white balance bars are hidden with visibility 4. The listener then calls cameraController.lockExposure() and shows the exposure_lock string. A selected button calls unlockExposure(). Nothing in this logic is wrong. The problem is that `this$0` is an unclear name, repeated on nearly every line.

I am renaming the field and the constructor parameter to `activity`. RandomFilterClickListener, RecordButtonClickListener and ShutterLongPressListener get the same rename so the sibling listeners read alike. Each listener's field is package-private and final, so I need to check the rest of the project for anything that reads `.this$0` from outside a listener. Any such reader has to be updated too. The duplicated bar-hiding in the two manual-mode branches stays as it is. Merging those branches would be a logic change mixed into a naming change, and it would make this harder to review.

RecordButtonClickListener also calls a static helper with an unclear name, `access$34000`, passing it the activity. I am replacing that call with `updateGalleryButton(true)` on the activity. That method has to exist on MainCamActivity and must do what the helper did, so its definition needs checking alongside this rename.

A test should pin down that behaviour is unchanged. Toggling the exposure button selects it, swaps the drawable, hides the three bars, calls lockExposure, and releases focus only when not in manual mode with focus locked. A second tap calls unlockExposure.